The gesture callbacks in MyZoomImageView still use meaningless parameter names like arg0, arg1, arg2 and arg3. They hide what each MotionEvent or velocity value means and make the listener methods harder to read and keep up. Give these parameters descriptive names that match the listener interfaces, without changing how the view behaves.

MyZoomImageView implements gesture and double-tap listener callbacks. Several of them, namely onDoubleTapEvent, onDown, onFling, onLongPress, onShowPress and onSingleTapUp, still take parameters named arg0 through arg3. In onFling that is the worst case: nobody can tell which MotionEvent is the start of the fling and which is the current one, or which float is the horizontal or vertical velocity. The bodies are trivial. They return false, return true, or do nothing, and onDown has a comment explaining why it returns true. The names are not used inside any of them. So this is purely a readability issue.

I'll rename the single-event parameters to event. For onFling I'll use e1, e2, velocityX and velocityY, which follows the interface's own naming and keeps the start and current events apart. I'm not adding @Nullable or other annotations or touching any return values, because that would change contracts instead of names. Parameter names are not part of a Java override's signature, so the @Override checks stay satisfied and callers are unaffected. Other callbacks in the class that I'm not changing here may be worth checking for the same pattern. No new test is needed beyond confirming the class compiles and the gesture behaviour stays the same.